The armor material code in DemonKingHatItem and the other cosplay item classes has noise that serves no purpose. There is an explicit `(SoundEvent)` cast on the registry lookup and an `(int) (1)` cast on a literal stack count. It should be cleaned up everywhere so the repeated boilerplate is easier to read and maintain, with no change in behaviour.

In DemonKingHatItem's anonymous armor material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))` to `SoundEvent`. That cast is probably redundant, since the sound event registry is typed on `SoundEvent`. Compilation will confirm it. `func_200898_c` builds its repair ingredient from `new ItemStack(Blocks.field_196560_aP, (int) (1))`. Casting an int literal to int does nothing. Both casts only add clutter, so I drop them and leave the calls and their arguments exactly as they are. The empty resource location and the chosen block stay the same.

The same pattern repeats across the other cosplay item classes, so I apply the same edit in each one. Some of them wrap the stack in an `ItemStack[]` array and some have an extra pair of parentheses around the cast return. I keep those array forms as they are. No behaviour should change. A clean build with no new warnings, plus the existing armor still equipping and repairing as before, is enough to confirm it.